The Wi-Fi MAC helper used for offline passwords quietly substitutes a fixed placeholder whenever the connection info yields nothing. That hides what the device actually reports. The dialog that shows this address should show the Wi-Fi connection's own value, not an invented one.

Today getMacAddress takes the WifiManager from the application context and reads getConnectionInfo().getMacAddress(). If the manager, the WifiInfo or the MAC is null, it returns the literal 02:00:00:00:00:00. Its doc comment only talks about Android 6+ reporting that fixed value. It says nothing about what the method is for: the address an offline password is made for, which InputDialog displays. I want the method to return exactly what WifiInfo reports, and the comment to state its purpose. So I collapse it to a direct read and drop the now-unused WifiInfo import.

The catch is that the null guards go with the placeholder. A null MAC now reaches callers as null, and a null manager or connection info throws instead of falling back. InputDialog and any other caller probably need a look at how they show or use a null value. A test should confirm that the method returns the WifiInfo value unchanged, and should record what happens when that value is null.